Callers of the broadcast live data have no clear way to ask a source to load its data again, or to check whether it is registered, without touching its internal registration state. Subclasses should also be able to implement either the update step or a reload step.

Today BroadcastLiveData declares update() as abstract, so every subclass must implement it, and the only public reload path is to call update() directly. Registration state lives in the registered var. I want to add a reload() that subclasses can override instead of update(). Callers such as UserProfileLiveData can then offer refresh() on top of it. I also want an isRegistered getter that reads registered.

I make update() and reload() both open, and have each call the other by default. That way a subclass that overrides only one of them keeps working. The catch is that a subclass overriding neither would recurse without end. The KDoc on reload() needs to say that one of the two must be overridden. Existing subclasses all override update() today, so they should be unaffected. A test should check that a subclass overriding only reload() loads when update() is triggered, and the reverse.